The register screen's two mode-switch methods are named after the wrong modes. Mode 1 is really phone registration and mode 2 is username registration. Callers should read correctly and still reach the same mode, and the back listener's comment should be corrected to match.

Today the back listener calls RegisterView.showPhoneMode when the top of contentStack is a RegisterView. That method sets regMode to 2 and calls activity.onPosition(View.VISIBLE, 2). Mode 2 is really the username form, so the name misleads anyone reading this listener, and its javadoc repeats the mistake. In RegisterView the mode-1 method is being renamed to showPhoneMode and the mode-2 method to showUsernameMode. The confirm listener already moves to the new showPhoneMode for mode 1.

The risk here is subtle. Because the name showPhoneMode is reused rather than removed, this listener would still compile if left alone. Back would then quietly switch to mode 1 instead of mode 2. So I have to point it at showUsernameMode and fix the comment too. Behaviour should stay the same: back still lands in mode 2, and a repeat call while already in mode 2 still does nothing because of the regMode != 2 guard. Any other callers of the old names probably need the same check. A test should confirm that back on a RegisterView leads to onPosition(VISIBLE, 2) and regMode 2, and that confirm leads to mode 1.